Switching the wall between the list view and the grid view keeps piling up posts. Each switch starts another live subscription to the feed, and every subscription appends into the same shared list. After a few toggles every post appears two, three or more times. Leaving the screen and coming back has the same effect, because old subscriptions keep running and writing into the list. Whichever mode is showing should contain each post once, up to the newest 150 by posting time, and should still pick up new posts live. Subscriptions that no longer back a visible view should stop.

Right now getWallData and getGridView each build the same query on TweakFeeds: order by postedOn, keep the last 150. Each attaches a fresh anonymous ChildEventListener and never keeps a reference to it. Both listeners append into wallModelSerialArrayList, and neither method clears that list. The field's own comment already admits this. Firebase fires onChildAdded once for every child the query holds when a listener attaches. So each toggle replays up to 150 posts into a list that already holds them, and every earlier listener keeps adding later posts too. Nothing detaches on view teardown, so a recreated view inherits the old listeners as well.

The fix I want is to track the one active subscription. I'll keep the Query and the ChildEventListener returned by addChildEventListener in fields, feedQuery and feedListener. Before either mode subscribes, it detaches the previous listener from the same Query object it was attached to, clears the list, and then subscribes again. I could instead keep a single listener alive across modes and only swap the layout. But each method sets up its own adapter and layout handling, and a fresh subscription guarantees a full, ordered replay into an empty list. Switching to a one-shot read would also fix the duplicates, but it would lose live updates, which the comment says later additions rely on.

getWallData is probably the first to run when the view is created, so it has to tolerate there being no listener yet and needs a null check. It clears the list before building the new adapter. getGridView probably only runs after getWallData has run, since it toggles from an existing view. That is why I skip the null check there, though the call sites still need a look to confirm. It also clears the list and calls notifyDataSetChanged on the current adapter, so the RecyclerView doesn't hold stale positions before the new listener repopulates it.

On teardown, onDestroyView removes the listener. The next view's getWallData attaches a new one, so nothing leaks into a list that nothing is displaying. This likewise assumes getWallData ran during view creation, so feedQuery and feedListener are set. The shared list's comment should also be updated to describe the new contract: each mode clears the list and drops the previous mode's listener, because the new listener delivers those same posts again.

A test should toggle list and grid several times and check that the list size equals the number of posts, capped at 150, with no duplicate keys. It should then add a post and check that it appears exactly once. Finally it should destroy and recreate the view and confirm the count is still correct, and that only one listener reacts to a new child.